Searching for the next station gives wrong or inconsistent results. A scanned code usually carries leading or trailing whitespace, such as a trailing newline, and one of the searches runs with that untrimmed text, so a scan can find nothing where typing the same code works. Typed keywords in the keyword search are not trimmed either. In offline mode, one code path shows next stations without the org-code filtering the other paths apply. The offline next-station lookup also queries the database on the main thread. Search results should be the same however the keyword is entered, and the UI should not stall.

The scan handler puts the raw scan result into `etSearch`. By the comment there, `setText` already fires the TextWatcher, which trims the text and searches. The handler then sets `mKeyword` to the untrimmed `rawResult` and calls `searchNextOrPre()`, so a second search runs with the whitespace still attached. Scanners often append a newline or carriage return, and that second search is probably the one whose results stay on screen. The simplest fix is to trim before assigning `mKeyword`, so both searches use the same keyword. I also need to correct the comment so it describes the trimmed search.

The keyword-search path has the same fault. For both `nextOrgSiteDbEngine` and `orgSiteDbEngine`, the `map` reads `etSearch.getText().toString()` without trimming and passes that text to `getListByKeyword` and into `SearchResultData`. Trimming there brings it in line with the TextWatcher. A keyword that is only whitespace becomes empty and goes to `getListByKeyword("")`. What that returns depends on the engine's query, so I still need to check it, but an empty keyword is at least the same case the typed path already produces.

The offline next-station branch is a threading problem. It builds `Observable.just(nextOrgSiteDbEngine).observeOn(mainThread).subscribeOn(io)`. Because `observeOn(mainThread)` decides where the consumer runs, even though `subscribeOn` comes after it, the whole consumer runs on the main thread, including `queryAll()` and `getListByKeyword()`. The old comment even says this is what lets the consumer touch the adapter directly. I don't want to just swap the operators: the consumer would then call `nextAdp.setNewData` off the main thread. Instead I move the query into a `map` that runs under `subscribeOn(io)` and returns the filtered list. After that come `observeOn(mainThread)`, then `bindToLifecycle()`, and the subscriber only calls `setNewData`. The keyword read from `etSearch` also has to move out of the lambda and happen before subscribing, on the main thread, because an io thread must not read the EditText. Reading it up front also fixes the keyword at the moment the search is requested.

The third issue is consistency. In the code path that builds `List result` based on `isNext`, the `isNext == 0` branch returns `nextOrgSiteDbEngine.queryAll()` and `getListByKeyword(s)` unfiltered. Everywhere else, next-station results go through `checkNextOrgSiteOrgCode`. I wrap both calls with it there, so this path shows the same set of stations as the other offline next-station paths. The `isNext` else branch, which handles the other list, I leave as it is.

The online next-station path (`getNextStationByTaskNo`) is a separate flow, and I don't need to touch it for these fixes. No other file seems to need changes. `checkNextOrgSiteOrgCode` is already used in these pipelines, so calling it on an io thread inside `map` should be fine, but I'll check that it doesn't touch views.

A test should cover several things. Scanning a code with surrounding whitespace, such as a trailing newline, should give the same list as typing the bare code. The keyword search should return the same results for " X " and "X". In offline mode the next-station list should be filtered by org code on every path, including the `isNext == 0` one. The database query should run off the main thread while `setNewData` still happens on it. A whitespace-only keyword should not throw.